The reader activity and the task that loads articles into it are hard to follow because several names say the wrong thing. A field holding the activity itself is called `context`, so `activity.context` looks like a separate Android Context. Some methods carry meaningless numeric suffixes, and two boolean fields have names that don't match how they are used. I want these names to describe what they actually hold or do, so the loading and drawer code reads correctly. Nothing visible to the user should change: same titles, dialogs, drawer selection and full-screen toggling.

Right now `ArticleLoadTask` reaches into the reader through `activity.context` in most places where it needs a Context or the support action bar. It uses it to build the progress dialog from the action bar's themed context, to call `ArticleActions.getOrDownloadArticle`, to construct `DrawerLanguageAdapter`, to set the title and subtitle, to call `supportInvalidateOptionsMenu`, to check `ArticleCache.isArticleCached`, to read the random-article string, and to show the title and error dialogs through `UiUtils`. In `ReadArticleActivity` that field is declared as a final `ReadArticleActivity` initialised to `this`. So `activity.context` is just the activity again, yet the name suggests a distinct Android Context. In the same method the code also calls `activity.getString` directly, which shows that both paths lead to the same object.

The fix is to rename the field so it says what it is, a self-reference, and to update every use here. It is tempting to drop the indirection and write `activity` wherever `activity.context` appears, since they are the same object. I'm not doing that now. Other files probably use the field too, and a pure rename keeps every call site parallel and easy to review. Collapsing the indirection can be a separate step. I'm also checking that the new name isn't shadowed by a local or parameter anywhere it is used.

The drawer method `selectDrawerItem3` gets its plain name. Its parameters currently read oddly: `position` holds the `DrawerSide` and `index` holds the row. I'm renaming them to `side` and `position` so that the log line and the branches read naturally. The logic stays the same. It logs only when the side is non-null, ignores negative positions, and posts `ScrollToItemRunnable` to the right list or `ScrollToPositionRunnable` to the left list only when that list exists. The task's call with `DrawerSide.RIGHT, 0` after setting the language adapter just switches to the new name. Before settling on the name I need to confirm that no other method in the activity has the same name and a compatible signature.

The other renames in the activity follow the same idea. `scrollToTop2` becomes plain; it still loads the page script's `scrollToTop()`. `pendingScroll` gates the 200 ms `ToggleRunnable` posted in `onPostCreate`, which toggles full screen rather than scrolling, so it becomes `fullScreenPreferred`. `chromeHidden` gets a name that matches its role in suppressing item clicks. I still need to look at where those two fields are assigned and read. That includes `ToggleRunnable`, the drawer runnables and any listeners, which probably live in other files and have to be updated together so that the project compiles.

Edge cases are mostly about name resolution, not runtime behaviour. The load path keeps its order: the raw `this.title` is still used for the cache check, while the local `title` is rewritten for display. "special:random" and "main_page" still set the load mode, and underscores are still replaced with spaces before the action bar title is set. The history entry is still written only when `libraryDb` is non-null, and the offline and failure results still produce the same two dialogs.

The compiler catches most of this. A test should pin down behaviour that must not move: loading an underscored title sets the action bar title with spaces; a random request shows the random-article string; after languages arrive, the right drawer receives its adapter and row 0 is selected; and the full-screen toggle is posted from `onPostCreate` only when the preference flag is set.